Many activities check the media-picker result against a bare literal 274 in onActivityResult. The launching side and each handler have to agree on that number by hand. One shared, named request code is wanted so the picker request and its result handling cannot drift apart.

Today SubmitConstructEventActivity's onActivityResult treats a result as a Matisse pick when requestCode equals 274 and resultCode is RESULT_OK. It then reads the paths with Matisse.obtainPathResult and applies the all-or-none limit of 6 attachments. The same hard-coded 274 is repeated across many activities, including PublishNoticeActivity, UpdateProgressActivity, SubmitTollEventActivity and TollEventEditActivity. Nothing ties that number to the code that launches the picker. If one side changes, results silently stop being handled.

I'll compare against PhotoSelectUtil.PHOTO_SELECT_REQUEST_CODE in every handler and import PhotoSelectUtil where it is missing. A per-activity constant would still leave copies to drift. The value must stay 274, or at least match whatever the picker launch now passes. That launch site probably needs to use the same constant, and I still need to confirm it. The limit logic stays as it is. A test should check that a picker result is still accepted under the shared code and that 4 held plus 3 picked still adds nothing.